The preferences helper has numbered variants such as putString2, putBoolean3 and putInt2, and callers across the app use them to write settings and cached camera state. The numbering makes it unclear which writer to call. Callers should write through plain, consistently named methods instead, with stored keys and values unchanged.

In LiveHiActivity, when a record-split option such as "1MIN", "2MINS", "3MIN" or "5MINS" is chosen, the code sets recordSplitSeconds and stores the matching seconds ("60", "120", "180", "300") under "REC_SPLIT_TIME" via preferences.putString2. The other call sites do the same kind of write: camera command values keyed by the command number, "sms_sec", the download path, "TF card storage". Most go through putString2. NewDiscoveryViewModel also uses putBoolean3 and putInt2. The numeric suffixes carry no meaning I can see, and they sit beside getString on the same object, which reads inconsistently.

I am renaming call sites to putString, putBoolean and putInt rather than adding wrappers, so only one name remains. The keys and values stay identical, so data already saved must still be read back by the same getters. That depends on the renamed methods writing with the same storage and commit behaviour as the numbered ones, which still needs a look, including any Kotlin nullable arguments such as findUrl. A test should store "REC_SPLIT_TIME" for each split option and read back the expected seconds string.